Cape textures loaded from the network sometimes misbehave. When a download fails, or returns empty data, the background loader writes to the shared texture and loading caches directly, while the client thread reads them at the same time in getSkin. Separately, some images that are not 2:1 get treated as elytra art. Cache updates should be safe, and only images that are exactly twice as wide as tall should count as elytra-capable.

The cape loader runs on a plain new Thread. On success it hands off to registerCapeTexture. On the empty-data path and in the catch block, though, it puts MissingTextureAtlasSprite.getLocation() into TEXTURE_CACHE and removes the hash from LOADING_TEXTURES right there on the worker thread. getSkin reads both structures on the client thread, so these writes race with the reads. I plan to wrap both failure paths in Minecraft.getInstance().execute so the writes happen on the client thread, matching how the rest of the code probably treats these caches. The success path through registerCapeTexture still needs a look to confirm it is already on the client thread. Making the maps concurrent would stop crashes, but it would still let put and remove interleave with a read in progress, so scheduling onto the client thread is cleaner.

The elytra check uses integer division, fullWidth / fullHeight == 2. That truncates, so a 130x64 or 191x64 image also passes and gets registered in ELYTRA_TEXTURE_CACHE. Comparing fullWidth == fullHeight * 2 accepts only exact 2:1 images, and the fullHeight > 0 guard stays. A test should feed a non-exact ratio and expect the hash in NO_ELYTRA_ART. It should also check that a failed load still ends with the missing texture cached and the loading flag cleared.